The binding classes fetch their default binding component through a class named DefaultBindingComponent. That class is imported from different packages and called through a different static method depending on the file. The manager page binding is one of these. It should get the default component the same way the rest of the project does. A single consistent source of the default component avoids mismatched references and keeps the bindings building together.

The manager page binding imports databinding.DefaultBindingComponent and calls DefaultBindingComponent.getDefaultComponent(). It does this in three convenience methods that pass the default component to their overloads: the three-argument inflate, bind(View) and the single-argument inflate. The sibling bindings do the same job in different ways. Some import databinding.support.DefaultBindingComponent and call getInstance(). Others import databinding.DefaultBindingComponent and call getDefault(). Because of that mix, I can't count on any one of these helpers being the shared source. I don't want to pick one helper and bend the other files to fit it. Instead I'll switch every binding, this one included, to the framework's DataBindingUtil.getDefaultComponent(), imported from android.databinding.

The change only touches where the component comes from. The overloads they delegate to and the deprecated variants stay as they are. Other bindings need the same edit. Once nothing references DefaultBindingComponent, it probably can be dropped, but I still need to check for remaining callers. To test this, inflating and binding the manager layout through each convenience method should still work, with DataBindingUtil's default component passed through.